The sample holder that carries a sample's bytes is being reworked, and its buffer field is now called `data`. MediaExtractorSource still reads into the old `buffer` field, so it no longer compiles. It must use the new field and keep its reading behaviour unchanged.

In readData, when the extractor's current track matches the requested one, the code checks whether the holder has a buffer. If it does, it records the buffer's position, asks the extractor to write the sample at that offset, sets size from the result, and moves the position past the sample, so earlier contents are kept. If the holder has no buffer, size is 0 but time and flags are still filled in and the sample is skipped. The only thing that changes is the field's name, which now matches the reworked holder. That holder is probably the EncodedPacket type that the new SampleStream interface takes in readData, but I still need to check that.

I am renaming, not restructuring. The append-at-position rule and the null branch stay exactly as they are, so callers that reuse one holder for several samples see no difference. Other sources and renderers that touch the old field need the same rename. A test should read a sample into a holder whose data already holds bytes and check that the old bytes stay, the new sample follows them, and the position ends at offset plus size. It should also cover a null data field, where size is 0 and time and flags are still set.